Tapping the debug info entry in the debug settings screen should hand the debug report to the app's own text-sharing helper in the navigation utilities. It should not go through a separate sharing extension. That keeps debug-report sharing on the same path as the rest of the app, with the same subject and body content as today.

Today the debug info preference in SettingsDebugContentFragment shows debugInfo as its summary. Its click listener calls context.shareTextWithDefaults from the sharing package, passing debugReportSubject as the subject and the summary, prefixed by two newlines, as the text. I want this call to go through ClipboardUtils.shareText from app.navigation instead. That probably centralises how text leaves the app, rather than keeping a one-off extension import in this fragment. I keep the named arguments subject and text exactly as they are, so the report content does not change.

ClipboardUtils.shareText takes the context as its first positional argument. The preference's context may be nullable, so I still need to check that the signature accepts what the call passes. The sharing import goes away. A test should pin down that clicking the preference shares the configured subject and a body of two newlines followed by the debug summary.